Several player tests begin with the same six-step preamble: open the main screen with Oldies Gold, start it, wait for playback, wait for and tap the mini player's artist "The Night Owls", then wait for the full player. The copies drift and make the tests noisy. Each test should state its starting point in one step instead.

Right now SleepTimerTest.timerStopsPlayback opens MainScreen with "Oldies Gold" and taps it. It waits through PlayerHost.waitUntil for isPlaying, then waits for "The Night Owls" and taps it. Last it waits for uiState to reach PlayerUiState.FULL. PlayerControlsTest, EqualizerTest and RecordingTest repeat that same sequence, and two of them also list "Techno Core" on the main screen. PlayerHost already owns waitUntil and the player snapshot, so I am putting one helper there that takes extra station names as varargs. It opens the screen with Oldies Gold plus those names, runs the steps and returns the activity. A base class or JUnit rule could do the same job. I am not using one because the tests already call PlayerHost statically, and the varargs cover both station lists.

The sleep timer test needs only Oldies Gold, so it calls the helper with no arguments. After that it no longer uses the MainScreen or PlayerUiState imports, and I drop them here and in the other tests. PlayerHost needs both imports added. The setup must not change in any way. That matters most for the sleep timer test, since its assertions about stopping only hold if playback really started before the full player opened.